Several local variables in the 2D graphics class carry names that say nothing about what they hold, which makes the clipping code hard to follow. In the UV-proportional rectangle clip, the fraction of the edge cut away is called `fWsp`, and the guard counter on the line-clipping loop is called `hhh`. Readers have to work out what each one means before they can reason about the maths or the loop bound. I want these locals to have descriptive names, matching the readability pass going on in the shared utilities, with no change to behaviour.

In the rectangle clip that moves UVs in proportion, each of the four edge branches computes the same quantity. It takes the distance from the original edge to the clip edge (`fNL`), divides it by the extent (`fL`), and uses that fraction to interpolate the texture coordinate from `u1` or `v1`. That fraction is stored in a local named `fWsp`, whose meaning is unclear, and the doc comment's worked example uses the same name. The fraction is the whole idea of the method, so I am naming it `fRatio` in all four branches and in the comment. That way the example (10/40 = 0.25) reads directly against the code.

The line clipper keeps a `do … while` loop that stops when `done` is set or when a counter reaches 5000. The counter is `hhh`. It acts as a safety cap on iterations, so `nIterations` says what it counts. The declaration, the increment and the loop condition all have to change together. The bound stays at 5000 and the condition keeps its `<` comparison exactly. This is only a rename, not a place to rethink the cap.

I considered tidying the clip more deeply. The reuse of `fL` for the spatial extent and then the UV extent, and the divide-by-zero the comment already warns about when `x2 == x1` on an edge, are both candidates. Changing either would alter behaviour or widen the scope, so I am leaving the arithmetic, the comparisons (`<=` on left and top, `>=` on right and bottom) and the order of branches as they are. The right and bottom branches still measure from `u1` and `v1`, and the existing comment explaining that choice stays.

All of these are method-local, so nothing outside this class can reference them and no callers need updating. The matching utility renames in the other file are separate. That file's `sqrDist` becomes `distToLine`, which is public, so its callers will probably need updating there, but that is not this file's concern. A test only needs to confirm behaviour is unchanged. For the clip, x1=-10, x2=30, u1=0, u2=1 against a left clip of 0 should still give nu1 = 0.25 and nx1 = 0, and a rectangle wholly outside should still return 0. A line fully inside or crossing the clip box should produce the same endpoints as before.